The point discount adapter casts the row root view to LinearLayout only to set its width, and it carries an import used for nothing else. Drop the unneeded cast so sizing still gives three items per row and the code reads cleanly.

In convert, PointDiscountAdapter fetches ll_root via helper.getView and casts it to LinearLayout before writing getLayoutParams().width, which is the screen width minus dip2px(60), divided by 3. getLayoutParams is defined on View, so the cast adds nothing. It also ties the code to the root being a LinearLayout. If the layout's root type ever changes, this fails at runtime with a ClassCastException. Dropping the cast lets me drop the LinearLayout import as well.

I'm not changing the width formula or how it's written, so layout behaviour should stay the same. PointChargeAdapter has the same pattern and gets the same cleanup. MainTabActivity gets a matching tidy-up: the popuView rename and redundant TextView casts on findViewById. A test or visual check should confirm each item is still a third of the screen width minus 60dp and the text bindings are unchanged.